When I unhide a hidden contact and the phone refuses to write it back (for example, when the contacts write permission is denied), the app still deletes its hidden copy, and the contact is lost. The hidden copy should stay, and the user should be told the unhide failed.

In the "Unhide Contact" branch, HideContactActivity calls createNewContact and then always calls onDeleteEvent(contact_id). createNewContact is void. It wraps applyBatch in a catch that only prints the stack trace, so the caller cannot tell whether the contact reached the phone. When the batch throws, the hidden row is still deleted, and the contact now exists nowhere. I'll have createNewContact return a boolean: false from the catch, true after a successful applyBatch. The dialog handler then deletes only on true, and otherwise shows the toast "Unable to unhide contact try again later!". Either way the dialog still closes. Returning a result is the smallest fix. Rethrowing would push try/catch into the dialog code, and checking the permission first would not cover other ways the provider can fail. Any other callers of createNewContact probably need a look.

For the test, I'll register a contacts provider whose insert throws SecurityException, then tap to unhide. It should check that the hidden count stays at 1, that the adapter still has one item, and that the latest toast has that exact text.